The taming test checks that the wolf and the horse land in the owner's pets file only after both have been tamed. That lets the second taming overlap the first one's recording and hides which taming failed. The test should confirm each pet is recorded as it is tamed.

Right now tamingRecordsThePetForItsOwner tames the wolf with m_21828_, spawns a horse and tames it with m_30637_, and only then calls waitForPetsFile twice, first for the wolf and then for the horse. If recording the pet runs in the background, and the wait suggests it does, the horse's taming can start while the wolf's entry is still being written. A passing run then says nothing about whether the wolf was recorded on its own. A failing wolf wait also cannot say whether the horse's taming got in the way.

I'll move the wolf's waitForPetsFile to right after m_21828_, before the horse is spawned. The horse's wait stays where it is. This orders the two recordings in the test itself and adds no sleep or retry. The closing assertSame checks through CachedPets stay as they are. The test will no longer show that the second taming leaves the wolf in the file, only that it adds the horse to it. Clearing leftover game directories in HostTestBase helps this test too: an old pets file can no longer satisfy a wait early.